When a modem's serial port fails to open because the device rejects the requested line settings (for example, a pseudo-terminal refusing 7E1), the port has to end up free again. Otherwise the caller cannot correct the parameters and retry, and the modem stays unusable until a restart. This needs a regression test. The test opens a modem with rejected parameters, expects the unsupported-operation failure, then switches to 8N1 and checks that a fresh open and close succeed on the same device.

In this test class, the earlier tests already use a socat pseudo-terminal pair from LxEspUpsStandIn.startPtyPair, and a comment there notes that the pseudo-terminal refuses 7E1. That gives me a cheap, real way to make LxModem.open fail partway through. The port device opens, and then setting the serial parameters throws LxUnsupportedCommOperationException. The risk is that open leaves the port held when it fails at that point. If it does, the next open on the same path fails for a reason unrelated to the parameters. I still need to look at LxModem.open to confirm how it cleans up on that path.

For the test, I create a modem named "modem1" and point it at the "host" end of the pair inside the @TempDir. I set 7E1 and assert that open throws LxUnsupportedCommOperationException. Then I set 8N1, open and close. The second open is what shows the port was released. I reach the setters through LxSerialParameters' getDataBitsCode, getParityCode and getStopBitsCode instead of hard-coding codes, so the test uses the same mapping as the UI. A small helper, setCommParams, keeps the two calls readable. The test needs imports for assertThrows, the exception type and LxSerialParameters.

Edge cases are simple. When socat isn't installed, assumeTrue skips the test, matching the existing pattern. The finally block destroys socat even if an assertion fails. I'm asserting on the specific exception type rather than any exception, so a different failure, such as the port not being found, is not mistaken for the rejected-settings path this test is meant to cover.